Game sounds never play. The sound loading routine is called at startup but loads nothing, so every sound effect stays empty and the play calls have nothing to play. Each sound effect should be loaded from the bundled sound files so that clicks, moves and game-over cues are heard when sound is on.

Right now ChessSound.load() has an empty body. The static Sound fields such as soundClick, Move, GameOver and Fire are never assigned. The play methods check UserData.sound and then presumably call play on a field that is still null. The game's create() calls load() and then playStartApp(), so I expect a null dereference, or at best silence, depending on how the play methods guard. The fix is to fill every field in load(). A small private helper builds each sound with Gdx.audio.newSound from an internal file handle at sounds/<name>.wav. Naming each file after its field keeps the twelve assignments uniform and easy to check. Loading once up front, rather than lazily inside each play method, matches how create() already calls load() and keeps playback free of allocation.

I still need to confirm that the asset folder holds a .wav under each exact field name, including the capitalised ones like ScreenAppear. I also need to check that destroy() disposes all twelve. A test can stub Gdx.audio to assert that each requested file handle exists and to count play calls. One playMove should register with sound on, and none with UserData.sound false.